The view-model lookup in the map components reaches the current ViewModelStoreOwner and builds the view model through helper calls with unclear names, k1.b_2.a and a.a_2.S. Nobody can tell from the call site what they do, and the same pattern repeats in other screens. The lookup should go through the standard Compose lifecycle view-model API, so it reads plainly and stays consistent across screens. Behaviour must not change.

Today MapComponents.viewModel opens a replaceable group and gets the owner from k1.b_2.a(p). It throws IllegalStateException if there is no owner, and picks creation extras from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. It then creates the instance with a.a_2.S(type, owner, factory, extras, p) and closes the group. Only the two opaque calls are a problem. They appear to do what LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel do, so I'll call those directly and import both.

I'm leaving c2.c_2.m, the factory argument, alone for now. It is still unclear and needs its own look. The null-owner exception, the extras choice and the group start and end stay exactly as they are. TabsScreen follows the same pattern, so I'll change it the same way to keep the screens consistent. Other copies may exist elsewhere and still need a search. A test should check that a composition with no owner still throws the same message. It should also check that a provided owner returns the same retained instance across recompositions.